The registry type in app.garbage.util is called AdManagerRegistry, and its nested handle is AdRequester. These names suggest a general ad manager and requester. In practice the object is a loading layer that callers show and cancel around ad loads. The names should say what the thing is, so the controllers, adapters and view factory that use it read clearly.

Today BaseAdController keeps a public adLoader typed as AdManagerRegistry.AdRequester and lazily gets it from AdManagerRegistry.getInstance().createRequester(activity). EcpmBiddingAdLoader holds the same kind of handle. LoadingViewFactory implements AdManagerRegistry.AdViewFactory and receives the requester in getView. In AnythinkInterstitialAdapter, release() copies adLoader into a local and calls cancel() on it if it is non-null. Everywhere it is used, the handle drives a loading view, so I am renaming the registry to AdLoadingLayerRegistry and the nested type to LoadingLayer.

This is a pure rename. I am keeping createRequester, AdViewFactory, cancel() and the field and variable names as they are, so behaviour and call shapes do not change and the edit stays small. Every import and type reference has to move in the same step or the build breaks. That includes other files that probably reference the old names and still need a look. A compile of the whole module is the main check. It is also worth running an ad flow to confirm that the loading view still appears and release() still cancels it.